The episode screen misbehaves when the audio service is playing a different playlist or track than the one displayed. It jumps to tracks from the other playlist, and it can save the service's position onto the wrong episode. A restored position can also land wrong because the seek bar's range is still sized for the previous track. The delete option disappears for cached episodes in some states. Load and download-start events from the cache are missed. When the screen goes away, a pending service bind or a blinking timer can be left behind. All of these should behave correctly.

Several of these share one root cause: the screen treats "the audio service exists" as "the audio service is playing what I show". The track-change receiver calls showTrack(pos) whenever the broadcast index differs from currentTrackIndex. If the service is playing another playlist, the index points into the wrong list, and the screen jumps to an unrelated entry. saveProgress reads audioService.getPosition() whenever audioService is non-null. So leaving one episode while another is playing can write that other episode's position into this one's saved progress. I'll gate the first on isCurrentPlaylistActive() and the second on isCurrentTrackActive(). Both checks probably already exist in the class, but I need to confirm what they compare. When the track isn't active, progress stays -1, which saveProgress already treats as "record status only". I'm updating its comment to say so.

The restore problem is one of ordering. In the track display path, restoreSavedProgress(ai.uri) runs before seekBar.setMax(ai.duration * 1000). A saved position beyond the previous track's max gets clamped by the seek bar, and the display is wrong until something else refreshes it. Moving the restore after the max is set fixes this. When ai.duration is 0 the old max is still kept, which is the existing behaviour and not something I'm changing here.

The delete menu item is shown only when canDownload is true and the URL is cached. canDownload probably turns false in states where a cached remote episode should still be deletable. The right condition is that the item exists, is remote, and is cached. That logic appears in two places, the menu update and the other visibility branch, and both need the same fix so they don't disagree. I'm keeping the item != null guard because item can be absent while the playlist loads.

The cache receiver's filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and a few others, but not LOADED or DOWNLOADING. Without those, progress UI and menu items don't react when a download starts or the cache finishes loading its index. I'll add both actions. The receiver's onReceive should handle them; I still need to check whether it dispatches by action or just refreshes generically. If it is action-specific, it may need branches for the new actions.

Teardown has two leaks. unbindService runs only when audioBound or cacheBound is set. If the screen stops after bindService was called but before onServiceConnected fired, the connection stays registered. Checking audioBindRequested and cacheBindRequested as well covers that window, and the flags are reset the same way afterwards. stopBlinking only stops blinkTimer when currentTimeText is also non-null, so a timer can keep running after the view is gone. I'll stop the timer unconditionally, make the visibility reset null-safe, and call stopBlinking during teardown between the two unbinds.

For tests, I want to pin down these cases. A TRACK_INDEX broadcast while the service plays a different playlist must leave currentTrackIndex unchanged. Saving progress while another track plays must not overwrite the stored position. A saved position larger than the previous track's duration must be restored intact. The delete item must be visible for any cached remote item, whatever download state it is in. Stopping the activity before the services connect must unbind cleanly, with no leaked-connection warning. Stopping mid-blink must leave the timer stopped.